The cancel-order action in the click listener stores each order's code in a field of the order detail object that is going away as that class's fields are reorganised. Cancel requests must still carry each order's code as the reference sequence number, alongside its client id.

Right now, for each order being cancelled, the listener builds an OrderDetail from order.clientId, copies order.code into detail.refSeqNum, and collects it in details next to cancelOrders. Later it walks details and builds an ORDER RequestGroup, where each FieldMap takes REF_SEQ_NUM from detail.refSeqNum, CLIENT_ID from detail.clientId, and PHONE_OR_PAPER set to "I". OrderDetail's fields are being remapped across the app. Ticket and portfolio callers are moving values into fields like isOpen, timestamp and remark. So refSeqNum is probably no longer something I can rely on.

I'll carry the code in the existing string field sessionId, and the write site and the read site have to change together. I could instead pull the codes from the matching cancelOrders entries, but that depends on the two lists staying in step. Keeping the value on the detail object is the smaller change. I still need to check that nothing else in this flow reads sessionId with its usual meaning. A test should check that each cancel request's REF_SEQ_NUM equals the order's code and that CLIENT_ID still matches.